The table lamp screen can crash when a reply arrives for a group before its WiCom device map exists. It also never tracks whether it is the foreground screen, so replies may be handled while it is hidden. Replies should be ignored safely when the map is missing, and the screen should know its visibility.

When `mDeviceDto.isGroup()` is true, the destination check calls `mWicomGroupDeviceMap.containsKey(dstMac)` with no null check. The comment says the map is only filled for WiCom groups. So a non-WiCom group, or a reply that comes in before the map is built, probably throws a NullPointerException. The simplest fix is a null guard that returns false, meaning "not our device". I prefer that over setting up an empty map eagerly because it keeps the current meaning of null as "not a WiCom group". The non-group branch stays as it is.

The activity also has an `isFront` field that, as far as I can tell, nothing in the resume/pause lifecycle keeps up to date. I'll set it to true in `onResume` and false in `onPause`, next to the existing calls to super. Whatever reads `isFront`, probably reply or dialog handling, still needs a look to confirm it works with these lifecycle values. A test should cover a group with a null map, where the check returns false without crashing, and should check that `isFront` changes across resume and pause.